When the user presses Back while a recording is in progress on the speaking module's recording screen, the activity just pops the screen and the recording is left in an undefined state. Leaving that screen should deliberately drop the unfinished recording, so nothing half-written lingers or keeps running.

Today the activity's onBackPressed closes the navigation drawer if it is open, and otherwise calls super.onBackPressed. The fragment shown in R.id.fragmentContainer never hears about the back press, so the recording screen gets no chance to stop and discard what it is capturing before it is popped. I will look up the current fragment in the container. If it is the recording fragment, I will let it handle the back press first and then call super as before. When the drawer is open, Back still only closes the drawer and the recording is not touched. I prefer this over an OnBackPressedCallback inside the fragment because the activity already decides drawer-versus-back here, and keeping that choice in one place keeps the order clear.

The fragment's onBackPressed method still has to be written or checked. It should stop the recorder and delete the partial file. A test should pin down two cases. With the drawer open, Back leaves the recording alone. With the drawer closed, Back on the recording screen drops the recording and then navigates back.